The view-binding classes, including the one for fragment_delete_account_container, depend on placeholder imports from an "unnamed" package (NonNull, Nullable2, ViewFinder) rather than on the real AndroidX annotation and view-binding libraries. They should use the standard AndroidX equivalents, so that the bindings compile against the real libraries and tools read their nullability annotations correctly.

This binding class imports NonNull, Nullable2 and ViewFinder from a package called "unnamed". It marks the inflate parent with @Nullable2 and looks up the ViewPager2 through ViewFinder.findChildViewById. The names are unclear and are not the AndroidX ones. Lint and Kotlin callers probably do not treat @Nullable2 as a nullability annotation. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, then switch the annotation and the lookup call to those. ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the view or null. Because of that, the missingId block and the null check stay as they are. I am not rewriting the lookup as a plain findViewById. The point is to match the stock binding shape, not to change behaviour.

The sibling bindings use the same placeholders, so they get the same edit. Some of them cast the lookup result and some don't; I keep each one's existing form. The build must still pull in the annotation and viewbinding artifacts, and that needs a look. A test should check two things. Binding a layout that lacks the viewpager id must still produce the missing-id failure. Inflating with a null parent and attachToParent false must still work.